Some names in this code are unclear. The binding refers to its owning fragment through `this$0`, and the activity field that records which element launched the profile screen is called `clickedElement`. Both should get descriptive names (`fragment`, `sourceTag`) that say what they hold. Click and navigation behaviour must stay exactly the same.

Right now `onBindItem` looks up the detail args with `ListPhotosFragment.getDetailArgs(binding.this$0)`. The click listener then sets `activity.clickedElement = "avatar"`, calls `ProfileActivity.startFromPhoto`, and clears the field back to null. The `this$0` name hides the fact that it is the owning fragment. `clickedElement` describes how the value got set rather than what it is, which is a tag for where the launch came from. I am renaming them to `binding.fragment` and `activity.sourceTag`. I am not adding a getter, even though AtlasPresenter currently reads the fragment through `getFragment()`; one direct field access everywhere keeps things consistent.

This is a rename, so every reader and writer has to move together. That includes AvatarPresenter and its nested list binding. It probably also includes whatever in ProfileActivity or GifshowActivity reads the tag, and that still needs a look. The renamed comments should stay accurate. A test should confirm that during `startFromPhoto` the tag reads "avatar" and that it is null afterwards. It should also confirm that `detail` reflects the latest bind.